Three problems in the playlist manager service. A playlist load that fails without throwing leaves the status at LOADING, so clients can't tell that loading failed. A cancelled expansion reports CANCELLED_EXPANDING but then keeps going. AudioService is told about the source playlist instead of the expanded one. Failures should report an error status, a cancelled expansion should stop, and AudioService should get the playlist that was actually produced.

When loading, the code sets FRESH and calls AudioService.onPlaylistLoaded only on success. If playlistFile.hasFailed() reports failure without an exception, nothing updates the status, so it stays LOADING. I'll add a branch there that sets ERROR_LOADING, matching what the exception paths probably do. A cancelled load should still leave the status at LOADING. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through. The later code could still overwrite the status or send more broadcasts, so I'll return right after the error broadcast. On success it passes sourcePlaylist to AudioService.onPlaylistExpanded even though expandedPlaylist is what was built. That is the argument I'll pass.

The sibling manager classes share the same three flaws, and three of them have comments describing the old LOADING-on-failure behaviour. They need the same fixes and updated comments. Tests should check three things: a loader failure without an exception ends in ERROR_LOADING, a cancelled expansion sends exactly one error broadcast with the status still CANCELLED_EXPANDING, and onPlaylistExpanded receives the expanded instance.